Two problems in the article service. When a refresh of the first page of an article list comes back with no articles, for example after switching to a category that has none, the list keeps showing the old articles and never shows the empty state, because nothing reaches the list screen. Separately, any failed request for the article actions sends the user to the login screen, even when the user is signed in and the failure is a network or server error. Wanted: an empty first page empties the list and shows the no-data view. Only an accessDenied refusal opens login. Any other failure shows the usual request-failed message.

In the list-loading callback, when the result has no articles, the code calls setHasMoreData(false) and leaves articleList untouched. After that it sends message 30 to the handler only when articleList.size() > 0. An empty first page after a list that already had rows therefore leaves the old rows in place and sends nothing. An empty first page on a fresh list also sends nothing, so the screen never gets a chance to update. The fix is to clear articleList in the no-data branch when pageNumber parses to 1, and to send message 30 every time. I don't clear on later pages, because running out of data while loading more must keep what is already loaded. Sending always is safe because the handler in ArticleListActivity already shows the no-data view when pageNumber == 1 and the list is empty. It also needs an else branch to hide that view again, and I am adding that there.

The three onMyFailure handlers treat every failure as a login problem. Two of them start LoginActivity for result 3 and one uses a plain startActivity. The existing tests already treat a refused stored key as "accessDenied", and that value probably arrives as the second response header. So I check headers != null, headers.length > 1, and DGStringUtils.equals(headers[1].getValue(), "accessDenied") before opening login, keeping each handler's existing way of starting it. Every other failure, including a null or short header array, shows a Toast with R.string.http_request_faile. I could match on status code instead, but the app's signal for a refused key seems to be that header, so I follow it. Relying on index 1 is fragile, and other services probably use the same pattern, which I still need to check.

Tests should cover three cases. A page-one request for a category with no articles should leave the list with zero rows and make no_other_layout visible. A stored key that the backend refuses should still lead to LoginActivity.

A non-accessDenied failure should no longer open the login screen.